The ISO-8859-1 character-to-byte converter silently produces wrong bytes for characters outside Latin-1. A character above 0xFF is truncated to its low byte, so a different, unrelated character is stored. Unmappable characters should become '?' instead, which is the usual substitution and keeps data from being quietly corrupted.

Both conversion loops, the one over a char array and the one over a String via charAt, cast each char straight to byte. For anything up to 0xFF that is right, because ISO-8859-1 maps those code points one to one. Above that, the cast keeps only the low eight bits, so a character like U+0141 comes out as 0x41, 'A'. That is the bug. The fix is to check whether currentChar exceeds 0xff and, if it does, emit the byte for '?', otherwise keep the cast.

I could throw an SQLException the way the buffer overflow check does. But substituting '?' matches what standard Java encoders do for unmappable characters, and it doesn't break callers who send mixed text. Surrogate halves are above 0xFF, so each half becomes its own '?'. The overflow check and byte counting stay as they are, since the output is still one byte per char. A test should cover the boundary values 0xFF and 0x100 in both methods.